The popup player can only be closed today; there is no covered path for going back to full screen from it. Users who move a clip into the popup should be able to press the popup's full-screen button and come back to the home screen, with the home's player picking up the same clip still playing rather than restarting or stopping it. The popup service should then stop itself. This matters because popup mode is meant to be a temporary detour, and losing playback on the way back breaks the experience. The popup test should cover this round trip.

Right now the popup test drives the player's popup action, checks that the popup plays the same link id and that the home finishes, and then calls the popup's close via playerListener.onClose. It asserts that the service stopped itself, that PopupPlayerService.instance is null after destroy, and that the popup view is no longer playing. That covers only the teardown path. The full-screen path, where the user wants the clip back on the home, is not exercised, and it is the one where state has to survive a handoff.

The behaviour I want is for onFullScreenEnter on the popup to start HomeActivity, and for the recreated home's PlayerFragment to adopt the popup's PlayerPresenter rather than build a new one. Handing the same presenter object over is better than reloading the clip by id: there is no rebuffer and no restart, and the position is kept. It also means the service can stop itself and be destroyed without stopping playback. So the service's destroy must not release or pause a presenter it has handed on. That is the edge case I most need to check in the service and in the home's intent handling, and it probably needs changes in both.

The test should capture popupView.playerPresenter before pressing full screen. It then reads the next started activity from the service's shadow and checks that it targets HomeActivity, and builds a home from that intent. Next it waits until the home's PlayerBinding tvPlayerView holds that same presenter, comparing by identity. It checks that the presenter is playing, that the service stopped itself, and that instance is null after destroy. Last, it checks that the presenter is still playing, so the handoff outlives the service. With the new assertions the assertFalse import is no longer needed, and the class doc should describe the full-screen return instead of the close.